Downloading a deployment log from the object store fails, or fetches the wrong object, when the log's name holds characters such as #, ?, % or spaces. The request for any object should reach exactly that object name, whatever characters it contains.

Today the code that opens the connection builds the URL by concatenating the storage URL base with the object path, and the only escaping it does is turning spaces into %20. A name like "LOG_q#1? 50%.zip" then breaks. The # starts a fragment, the ? starts a query, and a bare % is taken as the start of an escape. The server sees a truncated or garbled path. Extending the manual replace chain with more characters would be fragile and easy to get wrong, especially for %. Instead I let the multi-argument URI constructor treat p as a path only, then use toASCIIString so #, ?, %, spaces and every non-ASCII character get percent-encoded. Slashes stay as segment separators. That constructor throws a checked URISyntaxException, which I wrap in an IOException so the callers' signatures stay the same.

The test should download an object whose name mixes #, ?, % and a space. It should assert that the peer decodes the request path back to that exact name under the storage prefix, and that the body lands in the local file.